The drawer fragment and the code around it are hard to read because of names that say nothing. Analytics event names sit in variables called `options1` or `options`. The feedback helper's event-logging method carries a meaningless numeric suffix. Callback parameters are named `arg0`, `arg1` and `pos`. Nearby code has locals such as `abc`, `ran`, `anInt` and `ivLompg`. I want these renamed so each name states what it holds, with no change in behaviour: the same events, with the same names, sent under the same conditions. Clearer names make the analytics paths much easier to review.

Several click handlers in FragmentIdeDrawer log an analytics event by hand, and each one follows the same pattern. A string holding the event name goes into a local named `options1`, or `options` in the recent-file branch. The handler takes `Analytics.getInstance()` and a timestamp. If `Utils.isEmptyString` says the name is blank, it logs an error. Otherwise, if `contextAndApiKeySet("logEvent()")` passes, it hands an `AnalyticsEvent` to `runOnLogThread`. The error text in these blocks already says "Argument eventType cannot be null or blank", so the variable plainly is the event type. I'll call it `eventType` everywhere. Then the local, the message and the `AnalyticsEvent` argument all agree. The string literals stay exactly as they are: "CHANGE_LANGUAGE", "NEW_FILE", "OPEN_FILE_CHOOSER", "OPEN_RECENT_FILE_BROWSER", "RECENT_FILE_SELECTED", and the language name from `languageSettings`.

The shared helper `FeedbackUtils.logEvent2(String eventType)` has a suffix that implies there's a first version somewhere. I'll rename it to `logEvent`. This one reaches outside the fragment. The language-picker branch in FragmentIdeDrawer calls it, and so do FragmentCodeEditor (language choice and "FEEDBACK"), DialogCreateFile ("CREATE_FILE"), FeedbackDialogListener ("ABOUT_FEEDBACK"), MyFirebaseMessagingService (the two update-notification events) and ActivityIde ("DRAWER_OPEN"). Every call site has to move in the same step or the build breaks. Before renaming, I still need to confirm that FeedbackUtils has no other `logEvent(String)` that would clash. I also need to search the rest of the project for remaining `logEvent2` references.

I'm deliberately not pulling the inlined drawer blocks into the helper at the same time, even though they look like near-copies of what it does. The helper has its own `check` flag and logic, and I haven't confirmed it behaves identically for blank names or a missing API key. Folding them together would be a behaviour question, not a rename. Keeping this pass purely about names keeps it reviewable.

One edge case matters. In the `onItemClick` switch, the `R.id.lvRecentFileList` case declares its locals directly in the case body without braces. In Java those share scope with every other case in the same switch. Renaming `options` to `eventType` there is only legal if no other case in that switch already declares `eventType`, `analytics` or `timestamp`. The language branch above uses `languageName`, and I need to check the remaining cases before relying on it. The drawer's other handlers each live in their own listener body, so each can have its own `eventType`.

The remaining renames are local and mechanical. In the drawer, `onItemLongClick` takes `parent, view, position, id`. In FeedbackUtils, `showRatingSnackbar` takes `activity` instead of `ran`. In FragmentCodeEditor the paste code uses `clip` and `clipItem`. ActivityIde gets `visibleHeight`, `ivLanguage` and `tabIndex`. The ActivityIde block also renames the editor field `suppressHighlight` to `autoHighlight`. There the code sets the flag false, highlights manually, then sets it true again, which reads as switching automatic highlighting off and back on. The old name suggested the opposite. The CodeEditor class that owns the field must get the same rename, along with anything else that reads it.

There's little new logic to test, so the test should pin down that nothing moved. Each drawer action and each former `logEvent2` caller should still emit the same event name through `runOnLogThread`. A blank language name should still produce the error log and no event. The recent-file selection should still open the file at the same position. A clean compile across all touched files is the first gate.